In RemoteHomeBusiness, the del and count methods name their DAO variable userDao, even though it handles RemoteHome records and not users. del also keeps the deleted-row count in a one-letter variable c. Rename both to say what they hold, so readers aren't misled and nothing in behavior changes.

Both del and count get a Dao<RemoteHome, Long> from getDao() and store it in a local called userDao, which suggests a user DAO was copied here by mistake. del puts the return value of delete(remote) in c and sets result to true when c is greater than 0. The comment above it has to explain what c means. count calls queryForAll and returns the list size when the list is not null. What happens when the list is null, or when an exception is caught, is outside what I'm touching, so I leave it alone.

I'm renaming the locals to dao and deleted and updating the comment to use the new name. I'm not changing the logic. I could also tidy the result flag or how count works, but that would change behavior, and this is only a naming cleanup. The names are local, so no callers need to change. Existing tests for del returning true when a row is removed and false when nothing matches, and for count matching the stored number of rows, should still pass unchanged.